In the collection batch statistics list, the page counter goes wrong whenever an error message comes back. Today any toast, including one that follows a failed pull-to-refresh or the first load, steps the page back, and that can make the next load-more request the wrong page. Only a failed load-more should give its page back, so that paging stays consistent with what is actually on screen.

Right now onLoadMore increments page before calling getAllCollectAmountBatchReport, and showToast decrements page whenever it is above zero. The trouble is that showToast is the path for every error and message, not just ones from a load-more. If a refresh or filter query fails while page is, say, 2, the counter drops to 1 even though no load-more claimed that page. The following load-more then asks again for a page already in the list. The decrement has to happen only when the failure belongs to a load-more request.

I'm adding a loadingMore flag. onLoadMore sets it just after incrementing page. getListSuccess clears it, and showToast steps page back only when the flag is set and page is above zero, then clears it. That way a failure after a refresh leaves page alone, and a message arriving after a successful load-more cannot touch it either. I also move the decrement below the dialog dismiss, toast and finishRefreshAndLoad calls, so the UI cleanup keeps its order. Whether the refresh path already resets page to 0 itself still needs a look. A test should check three things: a failed load-more brings page back to its earlier value, a failed refresh leaves page unchanged, and a successful load-more followed by an unrelated toast keeps the new page.